In the interactive wrapper console, saving the output document with "S" uppercases the file name I type. On case-sensitive file systems the document ends up under the wrong path or name. The typed file name should be kept exactly as entered.

readKey() reads one line from System.in, uppercases it, and turns an empty line into "C". That suits single-letter menu commands like V, U, C and S. But the 'S' branch also calls readKey() to get the file name for DocumentFileWriter, so a path like /tmp/out.xml becomes /TMP/OUT.XML. I don't want a separate reader just for the file name, because the stream setup and IOException handling would be duplicated. Instead I'll give readKey an overload that takes a flag for whether to uppercase. The no-argument version delegates with true, so every command prompt behaves as before, and the save prompt passes false.

One edge case stays: an empty file name still becomes "C" and would be written as a file named C. That needs a look later. A test should feed a lowercase "s" and then a real mixed-case temp path. It should check that the file exists at exactly that path and holds the expected output, for example the extracted title.